Signing in through CAS breaks in two ways. A password that contains a double quote or a backslash never signs the user in, because the request sent to the service comes out malformed. When the service answers with plain text instead of its usual reply, such as "service busy", the app does not show a failed sign-in. Both cases should end cleanly: the odd password should work, and a plain-text reply should count as a failed attempt.

MzCASRequest's builder writes the request JSON by hand with a StringBuilder. It appends projectId, token, and every key and value of actionData and projectData between literal quotes with no escaping. A password like a"b\c therefore ends the string early or starts a bogus escape. I could switch to JSONObject for the whole body, but the hand-built layout with version fields and trailing-comma trimming is easier to keep if I only escape each piece. JSONObject.quote with the surrounding quotes stripped does that. I apply it to keys as well as values and to token and projectId, but not to the version constants. String.valueOf covers non-String values.

On the reply side, the parser takes the substring up to the first "{" as the version. For a reply with no brace, indexOf returns -1 and substring(0, -1) throws, so the listener is never told anything. I return early with onFailure and a format-error message. Tests need to pin down both outcomes. A user registered with a quote-and-backslash password signs in, the login activity finishes, and the user ID comes back. A stub CasServer that always answers "service busy" leaves isLogin false and the activity open once the running message has been replaced.